The visibility checker builds its clip and intersection rectangles with a custom rectangle class, ScreenRect, instead of the platform's standard rectangle type used elsewhere. This duplicates a basic type for no gain. It also makes the clip regions awkward to pass to or compare with code that expects the standard type. Maintainers want the checker to use the platform's ordinary rectangle everywhere it computes the initial display clip, intersects it with ancestor bounds, and narrows it while walking up parents. Visibility results must stay exactly the same.

Right now ViewVisibilityChecker computes clipLeft, clipTop, clipRight and clipBottom as the intersection of the view's own bounds with displayRect. It wraps them in a ScreenRect and bails out when clipLeft >= clipRight or clipTop >= clipBottom. The same pattern repeats further down. An inter rectangle is built against ancestorLeft/Top/Right/Bottom, and clip is reassigned while climbing through parents using parentLeft and friends. Every later use reads only the .left, .top, .right and .bottom fields of these objects. The empty check itself uses the local ints, not the object.

Because only those four fields and the four-argument constructor are used, I can swap ScreenRect for the standard Rect with the same argument order and leave the arithmetic alone. I am not introducing a new abstraction or using Rect.intersect. The existing max/min computation and the explicit emptiness test on the locals already say exactly what is meant. Rewriting them around intersect would change mutation semantics and the return-value handling for no benefit. The one thing I must confirm is that Rect's constructor is (left, top, right, bottom), not (x, y, width, height), and that field access is public in the same way.

Elsewhere, ScreenRect probably has other users or can be deleted. I need to look at where displayRect comes from and at any signatures that pass clip outward, and fix imports. A test should pin down unchanged behaviour. Cover a view fully inside the display, one partially clipped by an ancestor, and one clipped to zero width or height at the exact boundary where left equals right. In that last case the checker should still report the view as not visible.